The online video player has several lifecycle bugs. If playback is blocked when the screen opens, the player built after the block lifts runs without its presenter, speed options or deep-link data. A new intent sent to the open player ignores its own sampling extras, so a free preview shows no time left. Leaving by Back and then being destroyed reports the view twice. A failed source keeps retrying after the session has ended. DRM videos and reloads leave old players unreleased. Each of these should behave as a single, clean session.

In onCreate, everything except setContentView lives inside the else of isPlaybackBlocked(). That includes attachPresenter, parseDeepLinkIntent, showDecoration, the restriction dialog, initSpeedOptions and hideSystemUi. When playback is blocked, none of them run. Later, onResume sees pendingReload and calls initPlayer(intent) directly. That player has a null presenter, so DRM URLs are never fetched. It also has no speed list for setupSpeedMenu and no deep-link extras in the intent. The fix is to move that setup ahead of the blocked check and leave only initPlayer behind the condition. That departs from the existing comment, which says nothing else is set up when playback is blocked. Gating the setup inside onResume as well would duplicate it for no gain.

onNewIntent passes the new intent to initPlayer but never calls setIntent. playUrl and bindViews read the activity's own intent, so they still see the old format and sampling extras. A sampling intent with 30000 ms available then never shows tv_left_time. Calling setIntent(intent) first is the smallest fix and keeps every reader consistent.

Sessions also get torn down twice. onBackPressed goes through exitSession, which reports the view and releases the player, and onDestroy calls exitSession again. The result is a second statType 2 report. exitSession cancels scope, so scope.isActive already marks whether the session is live. Guarding on it avoids adding another boolean. The same check fixes onPlayerError. An HTTP source failure ends the session, yet the method still calls player?.prepare(), retrying on a player that should be dead. Other errors keep retrying while the scope is active. One edge I need to respect is that the guard sits at the top of exitSession. Nothing before it may depend on running twice, and pausePlayer and reportView only matter once.

Players and timers leak in a few places. initPlayerWithDrm builds a new SimpleExoPlayer without releasing the one initPlayer already created while the DRM URLs were pending, so I release it first. The onResume reload path now mirrors onNewIntent: intervalDispose, then release, then initPlayer. The timer setup also gets an intervalDispose before it subscribes. Any path that reaches it twice then replaces the old Observable.timer subscription instead of stacking a second one, which would count elapsedSeconds double and fire the five-second play event early.

Other call sites probably need a look too. Any path that cancels scope outside exitSession would now skip reporting on destroy, so I should confirm that exitSession is where scope is cancelled. initPlayer's DRM comment should also say the current player gets released.

Tests should pin each behaviour. The DRM test should keep a handle on the player built right after create, before the presenter answers. It should then check that this first player isReleased and that the final player points at the .mpd manifest. The leave test should press Back, then pause, stop and destroy, and expect exactly statType 1 and 2 in the reports, not just the first two entries. The 404 video should finish with preparedCount equal to 1. A new test should send createSamplingIntent to the open activity and check that tv_left_time is visible and reads free_time for "0:30". The blocked-then-unblocked reload would be worth covering too, if blocking can be driven in the test setup.